The tile package handshake result uses field names that misdescribe what they hold. The field called a "fallback" URL carries the local PMTiles file URI whenever an offline pack is installed or freshly imported, and only falls back to the online URL when there is no pack or it cannot be read. The path and status-text fields are named in ways that do not match how the map layer and other consumers refer to them. I want the result's fields named for what they actually carry, so callers read it correctly, with no change in behaviour or user-facing messages.

The handshake builds a TileHandshakeResult on four paths: when no package exists, when an existing pack's metadata is read successfully, when reading throws, and after installing an incoming pack into a versioned target. On every path the same fields are filled: a path to the PMTiles file (or null), the build timestamps, the tile age, the stale flag, a URL, a status string and the file size. The URL field is named fallbackUrl, yet on the success and install paths it holds OfflineMapStorage.pmTilesFileUri of the local file. The online URL appears only when there is no pack or the read fails. So the name misleads whoever reads the result.

The fix is a naming one. The path becomes activeTilePath, because it names the file the map actually loads from. The URL becomes sourceUrl, because it is the source in use, local or online. The status string becomes message. The result type's declaration has to carry these names, and it probably changes alongside this file. The related updater state is getting a similar rename pass toward descriptive names, for example manualStatusMessage and downloadError. I keep the handshake consistent with that direction and do not invent a different scheme.

I considered keeping the old names and only adding doc comments on the fields. But fallbackUrl actively contradicts the success path, and a comment will not stop a caller from treating a local file URI as a degraded state. I also considered splitting the URL into separate local and online fields. That would change the shape and force every consumer to pick between the two, which adds work for no gain. All each consumer needs is the one URL to load.

Every value must stay exactly as it is. That covers the message texts, the stale flag defaulting to true when no pack is present or the read fails, fileSizeBytes being 0L on those paths and versionedTarget.length() after install, and the metadataStore writes. Only the argument labels change. Beyond this file, every reader of the result still needs a look, including the map screen, any view model and any code that logs or serialises the result. If the result is persisted or sent anywhere by field name, that needs checking too, though I expect it is only used in memory.

Tests should cover the three branches that differ. With no file present, activeTilePath is null, sourceUrl equals the online fallback and isStale is true. With a valid pack, activeTilePath is the file's absolute path and sourceUrl is its file URI. After an install, the versioned target's path and URI come through, and the message includes the size and build timestamp. The existing message strings should be asserted unchanged.